When substitution processing hits an error part-way through, the tool still writes an output file. That file holds only whatever was produced before the failure, and nothing tells the user it is incomplete. The old output has already been deleted at that point, so a truncated result quietly takes its place. Also, if something fails during processing, the input and output file handles are left open. On error the tool should leave no partial output, and it should always release the files it opened.

Right now the method deletes any existing outFile, then opens both rafIn and rafOut together inside the try. It reads the whole input into memory, runs doReplace() through the br/bw pair into a StringWriter, and then writes that buffer to rafOut. doReplace() catches every Exception and simply returns, so the caller cannot tell a finished run from an aborted one. The buffer is written out either way. Because rafOut is opened before any processing, an output file is created even when processing never completes. If an IOException escapes, the catch returns without closing either RandomAccessFile.

I want doReplace() to record failure in a field, replaceFailed. It is reset at the start of each call and set in its catch block. I keep a field rather than changing the return type or rethrowing, because doReplace() already communicates through the br/bw fields and swallows its own errors, so a flag is the smallest change. The caller checks the flag after flushing and closing bw and returns early. I also move opening rafOut to after that check, so no output file is created at all on failure. Opening rafOut that late is what makes the early return clean.

Both handles need declaring outside the try, initialised to null, with a finally that closes them through a small null-tolerant closeQuietly helper. The same finally clears br and bw so stale streams don't linger between calls. Closing a handle twice is harmless, so the existing rafOut.close() can stay. A test should make doReplace() fail and check that no output file exists afterward. It should also check that a normal run still writes the full output.